The menu configuration tests only check a hand-built model. Nothing verifies that the real Windows and macOS menu XML files still load, that every menu and entry label exists in the localized string bundles, or that every clickable entry still points at a handler method that exists. A renamed method or a missing string key goes unnoticed until someone clicks the menu in the running program. I want a test that reads both shipped menu configurations and fails whenever a label has no string or an entry leads nowhere, so menu regressions turn up at build time.

Today the tests in this class build or inspect menu model objects such as Entry, Menu and MenuBar and assert on single fields, for example that an export entry has the accelerator "VK_E", that isEnabled() is null and that it has no child entries. None of this touches the actual MenuConfig XML resources for each platform. The resource bundles and handler classes are also never checked against the menu.

I plan to unmarshal /resources/config/MenuConfig_WINDOWS.xml and MenuConfig_MACOS.xml directly with JAXBContext for MenuBar, going through a StreamSource. I won't use the program's own configuration loader, which would probably pull in application startup. For each platform I'll assert there are 7 top-level menus and that each menu label is a key in either BaseLocalizedStrings or LocalizedStrings. Then a recursive helper goes through the entries. Separators are skipped. Every other entry needs a label key. A SUBMENU must have children and gets walked recursively. Everything else must resolve to a method.

Resolving the method is where the inference lives. My understanding is that DefaultMenuItemActionListener invokes the method on the window of the handler class, or on the application when no handler class is given. So I default to de.welribex.ttd.application.TaskTillDawnApplication and load the class with Class.forName. I shouldn't tie the test to one exact signature here, since I'd rather not claim more about the listener's invocation than I've verified. So I accept any public method with the right name, fewer than three parameters, all of them String. That covers no-argument handlers as well as handlers that take string arguments from the config, and it still catches a renamed or deleted method. If the listener turns out to be stricter, I can tighten the check later.

A few edge cases. Null labels would make containsKey throw, and that failure is still informative. A null handlerMethod simply yields no match, so the test fails as it should. Entry failure messages use the platform plus the entry id, so you know which file and entry broke. Both bundles have to be on the test classpath under resources.localized. The new imports are Method, ResourceBundle, JAXBContext and StreamSource.